The action-button tests press buttons with performClick(), so they skip the touch path a real user goes through and can pass even when a button does not respond to touch. The pass/confirm and submit steps should be driven by touch, like a user's tap, so the tests cover what users actually do.

In ActionButtonsTest, the review test waits until pass is VISIBLE, then calls pass.performClick(). It then calls performClick() on the confirm view in the latest dialog, waits for pass to become GONE and checks that reject is GONE. The submit test calls submit.performClick() and waits for a toast. performClick() calls the click listener directly. It never dispatches touch events, so anything that swallows or mishandles touches goes unnoticed. The other work test is moving to opening and filtering "by touch", so I route these presses through a shared helper in ApiSession, next to await and until, instead of writing touch code in each test.

I only change how the button is pressed. The waits and assertions stay as they are. The dialog's confirm view has to be laid out and attached for a tap to reach it, and that probably still needs a look. The tests should still show the buttons going GONE after pass and confirm, and the form's toast message appearing after submit.